The AI training-plan manager still calls an older set of helpers: a latch utility to wake waiting senders, a separate log-append utility, and its own countdown task type. Other protocol managers are being moved onto one consolidated set of protocol helpers, so this class is left on names that no longer match the rest of the SDK and may stop compiling. It should use the same shared helpers as the other managers. Its behaviour must not change: every reply still releases the right waiter with the same result code, and the training timer still starts and stops as before.

Right now the manager's reply handler does the same thing in almost every branch. It sets `state` to 100000 and then calls `CountDownLatchUtil.getInstance().signalLatch(...)` with one of its event objects: `sendStartEvent`, `paramInfoWriteEvent`, `paramInfoReadEvent`, `paramInfoLoadedEvent`, `trainPlanLoadedEvent`, `reminderEvent` or `planVersionEvent`. That call wakes whichever sender is blocked on that key. The AI training start path sets `commandType = 4` and starts `command.countdownTask`. The close path, under `state == 5`, logs through `LogAppendUtil.appendLog` and cancels the task. `onWriteResult` also logs the sequence through `LogAppendUtil.appendLog`.

This needs to change because the sibling managers are moving to consolidated helpers under the protocol package. `AiBleDataManager` and `DeviceStateCache` now signal through `CommandQueue.getInstance().signalLatch(...)` and log through `ProtocolLog`. `SleepHistorySession` imports `CommandQueue`, `ProtocolLog`, `TlvParser` and others from `com.yc.nadalsdk.protocol`. If this class keeps calling `CountDownLatchUtil` and `LogAppendUtil`, it goes back to a separate latch registry, or stops compiling once the old classes are gone. The bigger risk is the first one. A sender that waits through `CommandQueue` is never woken by a signal sent to the old utility, so it would just sit until its timeout.

I'll do a one-to-one substitution at each call site. `CountDownLatchUtil` becomes `CommandQueue`, with the same `signalLatch` method and the same key object. `LogAppendUtil.appendLog` becomes `ProtocolLog.appendAndLog`, with the same `StringBuilder` and value. The local variables typed `CountdownTask` become `TickCountDownTimer`, which matches the type of `TrainCommandState.countdownTask`. I thought about wrapping signal-plus-state in a small private helper, since the pattern repeats so often. I'm not doing that here. This change should only move the class onto the shared names, and a mechanical edit is easier to check against the other managers. The start and cancel calls stay null-guarded exactly as they are now.

Ordering is the edge case that matters. Each success branch assigns `state = 100000` before signalling, so the woken caller reads success and not the error code it set before sending. That order has to survive in every case. It matters most in the 0xAB01 branch: result 0 signals `sendStartEvent` and then goes on to compute the MTU-based chunking, and result 1 sets 410 before signalling. In the 0xAA01 and 0xAA02 branches, the parsed lists are assigned before the signal, so the waiter sees filled `paramInfoList` and `paramInfoList2` values. That stays the same.

This class's imports still need a look. If the old classes were imported by name, those imports have to point at the protocol package, the way `SleepHistorySession` does it. I also need to confirm that `TrainCommandState.countdownTask` really is declared as `TickCountDownTimer`, and that it still has `start()` and `cancel()`. The senders that wait on these event keys need the same check, because a sender still waiting through the old utility would never be released. `SleepHistorySession` called a `release` method on `CommandQueue`, which is a different name from `signalLatch`. So I'll check which methods `CommandQueue` actually exposes, and not assume they are all the same.

A test should feed a canned 0xAB04, 0xAA05 and 0xAA03 final packet into the handler while a thread waits on the matching key through `CommandQueue`. It should assert that the waiter wakes promptly and reads `state` as 100000. For 0xAB01 with result 1, it should read 410. A second test should drive the open path with commandType 4 and then the close path with state 5, and assert that the timer is started and then cancelled.